When the class path is relative, the class/directory tree in the generate panel treats folder nodes as bare file names. Adding selected folders then produces wrong paths, because the parent's path gets joined in again. Folders should always list their own stored path, whether the class path is relative or absolute.

Right now each selection handler builds a File from the tree node's string and decides from isAbsolute() whether it is a bare file name. When it is not absolute, it prefixes the parent node's path. That only works when directory nodes hold absolute paths. With a relative class path a directory node holds something like "cp/wiz", which is not absolute, so the parent's path is prepended and the result is doubled up. The node's user object already says what it is: a TreeNode with isDir(). So I key the join on that. I join only when the user object is a TreeNode that is not a directory, and leave directory nodes as they are. I guard with instanceof, since the root or other nodes may probably carry a plain object. Both handlers in this panel need the same fix, and the sibling panel that uses the same isAbsolute test needs it too.

A test should set a relative class path, select the root and its "wiz" folder, press Add, and check that the list holds exactly the relative root and relative/wiz. The file-leaf case, parent path plus bare name, should keep working.